On the item group screen with the album theme, a group cell that scrolls out of view and back can show the wrong colours. Its title takes the text and background colour of whichever group first used that recycled cell, not its own group's colours at half alpha. With a dozen or more groups, cells that scroll into view have mismatched title colours. Every visible cell should always show its own group's album colours, however it got into view. A test should scroll a long group list and check this.

In AdapterItemGroup.getView, the album-theme branch sets the title's text colour and background colour from the current group at half alpha. Outside the album theme, it falls back to the parent group's text colour and no background. That branch sits inside the convertView == null block, so it runs only when a cell is inflated. The tag, title text and image are set again on every call, but the colours are not. When the GridView recycles a view, the old group's colours stay on it. With only a few groups every cell is inflated once and the bug never shows, which is probably why it has gone unnoticed.

The fix is to move the whole theme branch, both the album case and the else case, out of the inflate block. It goes next to the existing per-call rebinding of the tag and title. It must use the current group's TextColor and BackgroundColor on every call. I keep the else branch with the move too, so a non-album cell always clears any background. Styling that really does not depend on the group stays in the inflate block, such as the ripple colour and the click listener. The comment that lists what is rebound on each call needs updating to include the title colours.

For the test, in theGroupTreeGoesDownToItemsBranchesAndSoftwareAndBack I add twelve extra groups to the server, copied from G-ACCESSORIES. Each gets a distinct BackgroundColor, so any mix-up shows in the colour. Then I scroll the gridView_ItemGroup to the last position and settle. I first assert that fewer children than items exist, so recycling must actually have happened. For each visible child, I compare the title's ColorDrawable colour with Constants.adjustAlpha of that position's group's parsed BackgroundColor at 0.5f. Afterwards I scroll back to the top so the existing clicks on "Phones" still find their cells.